The neighbourhood circle screens (hot and community posts, my comments, my favourite posts) are to keep their lists on the phone. A stored list must not stop a reopened screen from fetching the latest from the server, and rows must not be doubled.

Once posts, comments and favourites are stored on the phone, the easy mistake is to treat that copy as good enough. A screen opened a second time would then show stale data and never ask the server. The other risk is that the stored rows and the fresh response both land in the adapter and appear twice. I want tests that pin both behaviours for each screen, not just the first open. In MyCircleTest, after the existing checks, I open SelfCommentActivity and FavoritePostsActivity again. I then assert two things: the matching GET (comments or posts) has gone out twice in total, and the list still has exactly one row.

To count requests, I add a small helper in Circle, sent, which reads TestBackend.requests(). It counts an entry only when the request is followed by a comma or closing bracket, so a longer path such as a single post's address is not counted as the list request. The community screen needs the same check for both of its lists. The caching itself still has to be built elsewhere.